The search home list adapter still refers to its shared helpers (API config, VIP badge helper, image loader, logger, app utilities) under short package names whose meaning is unclear, and it uses older method names for the VIP badge and country flag lookups. The helpers now live in descriptive packages with one agreed name per operation, and this adapter needs to follow so the project builds and every list shows badges and flags the same way.

Today `SearchHomeListAdapter` imports `ApiConfig` from `je`, `VipBadgeHelper` and `ImageLoader` from `lf`, `Logger` from `te` and `AppUtils` from `ue`, names that say nothing about what they hold. In `convert` it calls `VipBadgeHelper.showVipBadge` for the VIP icon and `ApiConfig.getFlagResId` to resolve the flag drawable from the lower-cased country code. The helpers are probably being consolidated into `config`, `util`, `logging` and `common`, with the badge call settled as `setVipBadge` (other callers used `showVip` or `showVipBadge`) and the flag lookup as `getCountryFlag`. Once that lands, this adapter won't compile until its imports and the two call sites follow. I would rather point every caller at the one new name than keep forwarding aliases around.

Behaviour should stay exactly as it is. The flag lookup stays inside the existing try/catch, so a null country (which throws on `toLowerCase`) or an unknown code is still silently ignored. `orDefault` for the description and the name and sign text are untouched. The sibling adapters and the video service screen need the same moves, and I still need to check that `Logger` and `AppUtils` are still used here after the move. A test should check that the VIP icon tracks `is_vip`, that a known country code sets its flag, and that a null country does not crash binding.